The Contact class has a block of alias members that duplicate existing accessors under other names: getSession, getId, getUserId, getStatus, isHidden, setScreenName, setCustomStatus, setDisplayPicture and setTypingUntil. Callers use a mix of the two names for the same thing. Some aliases are misleading, for example setDisplayPicture writes the alias and setTypingUntil writes the last-seen time. The aliases should go, and every caller should use the one real accessor name.

Each alias in Contact is a final one-line forward to a real member. getSession returns getAccount, getId and getUserId both return getLoginName, getStatus returns getPresence, and isHidden returns isBlocked. setScreenName, setCustomStatus, setDisplayPicture and setTypingUntil forward to setNickname, setStatusText, setAlias and setLastSeen. Two names for one thing makes call sites hard to read. A few of the aliases hide what they do: a "display picture" URL ends up in the alias field, and "typing until" sets last-seen. I'll delete the whole block rather than mark it deprecated, so no caller can keep using the wrong meaning.

Every caller must switch to the real name. In MainScreen the conference check moves from getStatus to getPresence. In IncomingMessageHandler the typing update moves from setTypingUntil to setLastSeen. The other alias uses across the project still need a search. Because the aliases are final and only forward, behaviour should stay the same, and the compiler will flag any caller I miss. A test should check that the presence-based conference check still works and that a typing notification still sets the last-seen value as before.